The pattern "use the current activity if there is one, otherwise the application context" is copied by hand in several places, including preferences setup and the JSON client. The fallback should live in one shared place so that every caller picks a context the same way and the copies cannot drift apart.

Today getPref in AbstractPreferences asks ActivityUtil.getCurrentActivity() for a context. If that is null it falls back to TabtourApp.getAppContext(). It does this once up front and again after the sleep-and-retry, so the same two-step lookup is written twice in this one method. AbstractJsonClient builds its message string with the same ternary, calling getCurrentActivity twice. I want a single static helper on ActivityUtil that returns the activity or else the app context. Every caller then uses it, and the TabtourApp import moves out of the preferences class and into ActivityUtil.

I am deliberately not pushing the fallback into getCurrentActivity itself. Callers that really need an Activity still need a real activity or null. The sleep-and-retry and its null checks in getPref stay as they are, because the app context can itself be null early in startup. In AbstractJsonClient the new call is dereferenced directly, just as before. A test should check that the helper returns the activity when one is set and the app context when none is set.